The Room database code still calls helpers through the old DBUtil and CursorUtil holder objects. It should use the top-level functions in androidx.room.util, so the project builds cleanly against the newer Room runtime. Database behaviour, including pre-migration cleanup, must stay the same.

In AppDatabase_Impl, the onPreMigrate callback calls DBUtil.dropFtsSyncTriggers(_db), and the file imports androidx.room.util.DBUtil to do it. The comment there says Room runs this before any migration step, so it has to keep running exactly as it does now. The query class in the same package has the same problem: it goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. With the Room version we are moving to, these helpers are exposed as top-level functions in androidx.room.util. Calling them through the holder objects is probably what breaks the build or triggers deprecation warnings.

The fix is to import dropFtsSyncTriggers directly and call it with no qualifier. I am not adding a local wrapper, because that would only bring back the indirection I am removing. Any other generated _Impl or query file that still qualifies these helpers needs a look too. A test should run a migration and check that pre-migration trigger cleanup still happens and that the migration completes.